The view binding that pads a view's top by the status bar height plus an extra amount has to build and work against the status bar height listener as it is declared. Its lambda form probably relies on a conversion the interface does not support. The behaviour must stay the same.

Right now ViewBindings passes StatusBarHelper.listenToStatusBar a listener built as StatusBarHelper.StatusBarHeightListener { ... }. That works only if the listener is a SAM-convertible type, such as a Java interface or a Kotlin fun interface. The single method's name, onNewStatusBarHeight, and its Int parameter, statusBarHeightPx, suggest it is probably a plain Kotlin interface, where that constructor-style lambda does not compile. I should confirm this against StatusBarHelper. Declaring it a fun interface would also work, but it would mean touching the helper for a problem local to this call site. So I'll use an anonymous object that overrides onNewStatusBarHeight.

The body keeps its logic. It dereferences the weak reference and quietly does nothing if the view is gone. It sets only the top padding to the height plus extra, converted with toInt(), and keeps the left, right and bottom padding as they are. A test should check that after a height update the top padding equals the height plus extra with the fraction truncated, that the other paddings are unchanged, and that nothing fails once the view has been collected.